The camera-clamping code in zzm is hard to read and review because its locals carry meaningless names such as f, i, i2, i3, i4, f2, f3, f7 and f8. This code bounds the y coordinate against screen height, clamps y without display metrics, caps tilt by zoom level, and clamps zoom between limits. A reader has to rebuild what each variable means before judging whether a bound is right. I want the locals to say what they hold, with behaviour exactly unchanged, so that later fixes to these bounds can be reasoned about safely.

The method that normalises camera state does several clamps in sequence. When zzd, the display metrics, is present, it computes heightPixels divided by density into a float called f. It then derives a y bound of 536870912 minus the ceiling of zzs.zza(clampedZoom) times half of f. That bound goes into an int i, which is floored at 0. The current y, held in i2, is clamped into the range from -i to i. Without metrics, i3 is clamped to the range -536870912 through 536870911 and stored through i4. Tilt is capped by a piecewise function of zoom: 30 at low zoom, rising linearly above 10, then toward zzb_3 above 11.75, and zzb_3 from 13.5 up. The cap lands in f7 and the clamped result in f8, with NaN replaced by 0. The separate zoom clamp in zza(float, zzv) uses f2 and f3 for the lower and upper bound, and returns f2 when the result is NaN.

The comments already explain the intent, but the variable names fight them. "i" for a bound and "i2" for a coordinate read almost identically, which makes the comparison y > bound, y < -bound hard to check at a glance. So the cause is purely one of naming. Nothing is functionally wrong that this work sets out to fix.

I plan to rename in place: f becomes screenHeightDp, i becomes maxY, i2 and i3 become y, i4 becomes clampedY, f7 becomes maxTilt, f8 becomes tilt, and f2/f3 become minZoom/maxZoom. I considered extracting helpers, such as a clampY or maxTiltForZoom method, since the code clearly has those seams. But that would move logic and widen review for a change whose only goal is legibility, so I stay with renames. Reusing the name y in both branches of the if/else is fine because each is its own block scope. I keep the odd self-assignment target.zzc = target.zzc and the direct use of the field zza inside the zoom method, rather than the limits local, as they are. Changing either is a behavioural question for later.

The edge cases are exactly the ones the code already handles, and they must survive untouched. maxY is floored at 0 when the scaled half-height exceeds 2^29. The no-metrics upper bound is 536870911, not 536870912, because of the >= comparison. A NaN tilt falls back to 0, and a NaN zoom falls back to the minimum. I need to keep every operator and literal identical and only swap identifiers. The risk is a shadowing or typo slip, such as writing maxY where y belongs.

Similar renames are happening elsewhere in the codebase in the same spirit, for example loop indices in a list-processing class and the next-vertex index in an antimeridian clipper. No call sites change, because the renamed variables are all locals and method signatures stay the same.

For tests, I would pin down values on each side of each boundary. With metrics, y should clamp to ±maxY, and maxY should be floored at 0 at very high bound cost. Without metrics, y should clamp to -536870912 and 536870911. Tilt caps should hold at zoom 10, at 12.625 (55 when zzb_3 is 65), and at 13.5 and above. Zoom clamps should hold with and without limits, along with the NaN fallbacks. Those tests should pass identically before and after the renames.